The confrontations worker crashes when the server response has no "flux" object instead of handling it gracefully. A missing "flux" should be treated like a missing "events" array: no events are put in the output bundle, and the worker does not throw.

Right now the worker reads the events with jsonData.optJSONObject(FLUX).getJSONArray(EVENTS). optJSONObject returns null when "flux" is absent or is not an object, so the chained getJSONArray call throws a NullPointerException rather than a JSONException. The surrounding try probably only catches JSONException, which is what the existing comment relies on for a missing "events". So the missing-"flux" case escapes the handler. I will switch to getJSONObject(FLUX), which throws a JSONException for a missing or non-object "flux". That sends the case down the same path as a missing "events", and I will update the comment to cover both.

I could instead null-check the result of optJSONObject. But using the throwing getter keeps one failure path, which is simpler and matches how "events" is already handled. The events != null check stays but was already redundant.

I still need to confirm the catch type. Tests should cover three inputs: JSON without "flux", "flux" without "events", and a well-formed payload. The first two should produce a bundle without the events entry and no exception. The last should still yield the parsed ConfrontationEvent list.